Every page turn in the reader writes the shelf book's reading position (chapter id, chapter name, page) to the database. That puts a database update on every single page flip, which is wasteful and can make paging feel sluggish. The position only needs to be saved when the reader leaves, and it should still be restored correctly when the book is reopened.

Today onPageChanged builds a ContentValues with readChapterId, readChapterName and readPage and calls DataSupport.updateAll on CollectBook for the bookId each time the page moves. The same callback also updates the activity's position, title and bookmark state, preloads the next chapter and keeps speech going. The database write is the only part of that which does not need to happen per page. Meanwhile onPause is empty, with a comment explaining that saving on every page change makes it unnecessary. I'm moving the write into onPause, so it happens once when the reader leaves the screen.

In onPause I look up adapter.getItem(position) to get the chapter name. If that returns null, for example before anything has loaded, I return without writing, so a stale or empty position never overwrites the saved one. I rely on chapterId and pageIndex being the fields that onPageChanged keeps current. The trade-off is that a process kill that skips onPause loses the last position. For Android activities that is an acceptable trade. I update the doc comments on both methods to match. A test should turn several pages, trigger onPause, and check that CollectBook holds the final chapter and page, and that no write happens before onPause.